Trade view models and fragments pass events to each other as bare integers such as 801, 202 and 208. Matching sender and handler by hand-copied numbers is error-prone and hard to read. Each event should have a single named definition that both sides share.

In MultiOptionBuyFragment, consumeEvent first gives the event to the superclass. It then checks for the literal 801 and shows the sell-to-open tip. A comment explains that number. MultiOptionBuyViewModel sends the same 801 when the multi-option buy tips have not been closed. The fragment and the view model stay in step only because both hard-code the same number. The same thing happens across the trade screens with 202, 208, 501, 502, 601, 701 and the 10x preview and result events. A typo in either place would make the event drop silently and nothing would flag it.

I plan to define every event in one EventId class in the trade viewmodel package. I'll use int constants rather than an enum, so the existing int-based sendEvent and consumeEvent signatures stay the same, and switch cases like those in AbsTradeFragment still compile because the values are compile-time constants. In this file that means importing EventId and comparing against MULTI_OPTION_SHOW_BUY_TIPS. The send site in MultiOptionBuyViewModel changes to the same constant, and the other senders and handlers change the same way.

Each constant must keep its old numeric value so behaviour is unchanged. A test should check that the buy view model's tip event still reaches showSellToOpenTip, and that the superclass keeps first refusal.